Rendered chat feed entries need one clear, shared type for the option a user picks, such as a menu choice or a selection, that they pass back up to the feed. Without it, option selections are typed inconsistently or unclearly across the internal chat feed and options screens.

`ConversationEntryLambda` renders an entry through `RenderPayloadType(entry, streamingState, onSelection)`, so a selection flows out of every rendered entry. The screens that receive it deal in `OptionItem`. The conversation options route switches over `ParticipantClientMenuOptionItem`, `TitleOptionItem` and `SelectionsOptionItem` and sends the chosen one as a reply, and the chat feed route and feed imports `OptionItem` too. What is missing is a name in the entry rendering code that says "this is what an entry hands back on selection". That type has to be the same as what the reply path takes.

I make it an internal typealias for `OptionItem` next to `ConversationEntryLambda`, not a wrapper class. Callers keep passing plain `OptionItem` values with no conversion, and `when` branches over its subtypes keep working. Keeping it internal keeps it out of the public surface. The trade-off is that the alias gives no separate type safety. Any `OptionItem` fits, which is what I want here. The places that use the name probably still need checking so they compile against it. A test should pin that choosing an option in a rendered entry delivers the same `OptionItem` instance to the send path.